InitializerViewModelFactory cannot be used with the standard lifecycle view model provider. It implements an unclear interface, e0_2, through a method named c that takes InitialExtras and returns c0_2. Code that expects a ViewModelProvider.Factory cannot accept it. It also depends on an app helper only to name the missing class in its error. The factory should plug in as an ordinary view model factory and keep its current behaviour: the first matching initializer wins, and unknown classes are rejected with the fully qualified class name in the message.

Today the factory implements e0_2 and overrides c(Class, InitialExtras), returning a c0_2. It turns the requested class into a KClass and scans a copy of the initializers. The first one that passes the key check is picked, and its factory function is invoked with the extras. If nothing matches, if the match has no factory, or if the factory returns null, it throws IllegalArgumentException with "No initializer set for given class " followed by AppUtils.className(key). The logic is fine. The problem is the contract: callers using the lifecycle API cannot pass this object where a ViewModelProvider.Factory is expected.

I will make the class implement ViewModelProvider.Factory and override create(Class, CreationExtras) returning ViewModel. The local variable and the cast on the factory result move to ViewModel too. The scan loop and the null handling stay as they are. I could keep AppUtils.className for the message, but the only thing needed is the Java class name of the KClass. JvmClassMappingKt.getJavaClass(key).getName() gives that directly and drops a dependency on an app utility. The message still starts with the same prefix and now ends in the fully qualified name. Initializer.factory is invoked with CreationExtras, so probably the Function1 there and anything that builds Initializer instances need a look to make sure they accept CreationExtras.

A test should build the factory with a single initializer for SavedStateHandlesVM. Asking for that class should return an instance of it. Asking for plain ViewModel should throw IllegalArgumentException, and the message should end with "androidx.lifecycle.ViewModel". That pins both the match path and the error text.